The banner ad view and the code around it carry a run of misspelled and numbered names: `createParamaters`, `re_mian`, `reportAdShowEventThridApiPartner` and its click twin, `AinmOkListener`, `layputParams`, and helpers called `imageDownloadedInsetBasicView1`/`2` whose numbers say nothing about what they do. Locals such as `oInfos` hold a single item, and `jsonArray1` has no sibling. These names make the code harder to search, read and review. Rename them to correct, descriptive spellings across every caller. Runtime behaviour, reported events and layout results must not change.

BannerView builds its request map through a private method spelled `createParamaters`, and both `init()` and the -4 re-request case call it. The main container is bound to a local named `re_mian`. Two private helpers are named only by number. `imageDownloadedInsetBasicView1` reports a rotated-in ad as shown and binds the touch listener and base view when partner type is "0". `imageDownloadedInsetBasicView2` adds the banner after the first image decodes and then reports. The -3 case holds one `OtherSDKInfo` in `oInfos`, and `chooseOtherSdk` takes the same plural-named parameter. Case 1 parses into `jsonArray1`. Every show report goes through `ADRecord.reportAdShowEventThridApiPartner`.

None of this is a functional fault. The cost is that "Thrid" and "Paramaters" defeat grep, and the numbered suffixes force a reader to open both bodies to tell them apart. The intent is a pure rename with no change in control flow, arguments, message codes or the 116/105/104 ids.

For the helpers I name each by role. The first runs in the rotation path, where it is handed each `info` after `bar` loads, so `imageDownloadedRotatedAd` fits. The second is the one that inserts the basic view, so dropping the "2" and keeping `imageDownloadedInsetBasicView` is enough. I considered merging the two because both call `ADRecord.appShow` and the third-party report. They differ in what they bind and when the view is attached, though, and a merge would risk changing when the banner gets its child. The comment already says it gets one only after a successful first decode. So I only rename.

The ADRecord methods are public and shared. Renaming `reportAdShowEventThridApiPartner` and `reportAdClickEventThridApiPartner` means updating BomBannerView, OnViewTouchListener and every BannerView call site together, or the build breaks. The same applies to `AnimUtil.AinmOkListener`, which ChangeImageView implements anonymously. While I'm in those files I fix their local names too: `infoDate` really holds a response, `otherSDPInfo` is a typo, and `layputParams`, `trxx` and `trxy` are misspelled or cryptic. The latter two become `insetX`/`insetY`, in line with the existing comment about the corner inset. I should search the project for any remaining references to the old public names, including reflection or ProGuard keep rules, because a stale string reference would fail only at runtime. That still needs a look.

Several edge cases stay as they are and I leave them alone. The comment that says the default `TYPE_BULE_VIEW` has no case in the parameter builder only needs its method name corrected. The constant itself is public, so renaming it would be an API change outside this scope. The null-argument early return in the rotated-ad helper stays. So does the switch on `partner_type` that throws on null. Wrapping these in extra defensive code would go beyond a rename.

A test should confirm the build still compiles and that behaviour is unchanged. Loading a banner with a bitmap bar picture should still attach the view once and call the show report with the same URLs. A -3 response should still post -4 carrying the position id, and the follow-up request should include it as the third-party position id. Tapping a partner-type "0" banner in under 300 ms should still fire the click report. The badge margins in ChangeImageView should come out the same for a given width and height.